In the track-info runnable, the dialogs are shown and removed by bare numbers: 2 for the track info dialog and 3 for the "getting track info" progress dialog. Readers have to guess which dialog each number means. I want each call to name its dialog, with no change in behaviour.

Right now the runnable's run method calls owner.removeDialog(3) to drop the progress dialog. It then resets progress, prepares the dialog, fills trackInfoTitle and trackInfoDescription, applies them to the views, sets showingTrackInfo, and calls owner.showDialog(2). The magic numbers are the only problem. Nothing in the call says 3 is the loading dialog and 2 is the info dialog, so a later edit could easily use the wrong id. A sibling activity's onTrackInfo callback has the same literal-id calls and gets the same cleanup with its own names, so the two stay in step.

I'll use named constants for the dialog ids rather than adding a helper like showTrackInfoDialog(). That keeps the change mechanical, and every other showDialog or removeDialog call site can adopt the names too. The constants have to hold exactly 3 and 2. They also need to match whatever onCreateDialog and onPrepareDialog switch on, which I still need to check, or the wrong dialog would be created. There is no new behaviour to test. At most, a test could check that the names resolve to the values the dialog factory expects.